RegistryKey checks whether the code runs on Windows with its own inline test of the os.name property, while the project keeps this kind of platform logic in a shared utility. The duplication should go so there is one platform check that every caller uses and that behaves the same everywhere.

Right now RegistryKey.query reads the os.name system property with an empty default, lower-cases it with Locale.ENGLISH, and returns null unless the name starts with "windows". Only then does it go on to build the reg query command. That is a private copy of a check that belongs in GeneralUtils, which is also where the resource lookup from GeneralGUIUtils is moving in this cleanup. I am calling GeneralUtils.isWindowsPlatform() here and dropping the Locale import. The early null return for other systems stays as it is.

The part I still need to check is how isWindowsPlatform is written. It has to give the same answer as the current test when os.name is missing and when it has different casing. Otherwise callers on non-Windows systems would stop getting null back. A test should fix both cases: query returns null when os.name is something like "Linux", and it runs the command when the name starts with "Windows".